When the active-conferences request fails (a server error, network error or unknown error), the screen never goes on to request upcoming conferences, because that request is only started from the success path. And if the upcoming request fails, the progress bar keeps spinning forever. Both failures should leave the screen in a usable state: upcoming conferences should still load, and the spinner should go away.

In ConferenceRepo, loadActiveConferences hands only a NetworkResponse.Success body to viewModel.activeConfernceList. The other three outcomes, ServerError, NetworkError and UnknownError, are just logged. The view model's comment says the upcoming load is kicked off only from that success callback. So any failure of the active call means loadUpcomingConferences is never called. loadUpcomingConferences has the same pattern: on failure it only logs, so nothing ever clears the progress bar visibility.

The fix stays in the repo. After the branch chain, I call loadUpcomingConferences whenever the response is not Success. That keeps the view model's "after, never in parallel" ordering, because the call happens inside the same coroutine once the active response has resolved. I prefer this to always starting upcoming from the repo, which would mean touching the view model's success path and could cause a double request. For a failed upcoming load I post false to getVisibilityOfProgressBarLiveData(). I use postValue rather than setValue because I'm not sure which thread the coroutine resumes on. Both class comments need to say this. Tests should check three things. An error on the active call leads to exactly one upcoming request. A success on the active call does not make the repo trigger upcoming itself. An error on the upcoming call posts false to the progress bar LiveData.